Tapping or long-pressing an event row, or toggling its favorite checkbox, can fail if it happens while the list is refreshing or the row is being removed. The handler then reads the event at an invalid position. Such taps should be ignored instead: nothing opens and nothing changes. This applies to both the search results list and the home event list.

The view holder in ChirpeEventAdapter wires its click, long-click and favorite listeners once, in the constructor. Each handler reads getAdapterPosition() when the click happens and indexes events with it. That lets a handler follow a row moved by later diffs. But while a row is being removed, or the list is being refreshed through replaceEvents, getAdapterPosition() returns RecyclerView.NO_POSITION. events.get() is then called with that value, which is probably -1, so the lookup throws. I considered caching the position at bind time, but it would go stale once diffs move rows, and that is exactly what the existing comment warns against. So each handler should return early when the position is NO_POSITION. The long-click should return false in that case, so the press is not reported as consumed.

The Kotlin MEPEventAdapter has the same three handlers and needs the same guard, placed before toDataPosition. A test should take a row from each list, call replaceEvents, and then click the row and its favorite checkbox. It should check that no activity gets started and nothing throws.